When a user taps a gift of type -10 on the gift selection screen, the gift is returned as if it were usable, with no message shown. Tapping it should instead tell the user that the coupon does not fit the bet type and leave the screen open. The selection should not happen.

In onItemClick the gift is read from items at position - 1, because row 0 is the skip row. A switch on gift.type follows. Types 50, 40, 30 and 20 each show a toast through ToastUtils2.show3 and return early, so the screen stays open. The case for -10 is empty and only breaks, so it falls through to the code after the switch, the same as type 10 and any unknown type. That code probably returns the gift to the caller. So an unusable gift can be picked without any notice.

The fix is to handle -10 like the other rejected types: show R.string.component_coupon__incompatible_bet_type as a short toast and return. I keep the switch and add no separate check before it, so every rejection stays in one place. I still need to confirm that the string resource exists. I also need to update the comment above the switch, because it now calls -10 a type that returns the gift. A test should check that tapping a type -10 gift shows the toast and does not return the gift, and that type 10 still returns it.